The product purchase category list endpoints in the CRM service crash with a NullPointerException in two situations. The first is when a request arrives without the `jsbos-origin` header, for example from a script, a test client or a gateway that strips it. The second is when the sort field names an entity field that has no `TableField` mapping. Both query paths should tolerate these inputs. A missing header should simply mean "not PC". An unmapped sort field should be treated the same way as an unknown field name is today, not as a server error.

The service has two query methods that build a `QueryWrapper<CrmProductBuyCategoryEntity>` from a pagination object. Both decide `isPc` by calling `ServletUtils.getHeader("jsbos-origin").equals("pc")`. If the header is absent, `getHeader` probably returns null, and the call to `equals` throws before any query work starts. Later in each method, when a sort column is requested, the code looks up the declared field named by `sidx` via reflection. It then reads `field.getAnnotation(TableField.class).value()` to turn the property name into a column name.

There are two causes. The header comparison is written receiver-first on a value that may be null. The sort lookup assumes every declared field carries `TableField`. A field can exist on the entity without the annotation, for instance one mapped by `TableId` or one left unannotated. `getAnnotation` then returns null and `.value()` throws a NullPointerException. The surrounding `catch` only handles `NoSuchFieldException`, so that NPE escapes the method.

For the header, I'll flip the comparison to `"pc".equals(...)`. A null header then yields false, and that is the reasonable meaning of "origin unknown". For the annotation, I could widen the catch to include NullPointerException, or fall back to the raw `sidx` as the column name. Catching NPE is too broad, because it would hide unrelated bugs in that block. Using `sidx` directly would pass an unvetted request string into `orderBy`. The cleaner route is to null-check the annotation and throw `NoSuchFieldException(sidx)`. That sends the unmapped-field case down the existing catch, so behaviour stays identical to "no such field". The catch prints the stack trace and, as far as these lines go, adds no ordering for that field. I need to confirm what else the catch block does afterwards.

The same code appears in both query methods, so both need the identical edit in both places. Edge cases include a header present but not equal to "pc", which still gives false, as before. An empty `sidx` still takes whatever branch the existing code chose. Both `pcPermission` and `appPermission` are hard-coded false, so the permission branch does not run either way. Still, the header evaluation itself must not throw.

Tests should do three things. First, call each query method with no `jsbos-origin` header and assert that it returns results instead of throwing. Second, pass a sort field that exists on `CrmProductBuyCategoryEntity` but lacks `TableField`, and assert there is no exception and no ordering on that name. Third, pass a properly annotated field and confirm the expected asc or desc ordering on its mapped column.